The result-reading code in VoteHandler (and the same code in the points, profile and data-update handlers) fetches the "result" MultiMap through a roundabout Serializable wrapper, a null check and a second cast. The noise hides a simple lookup. Each handler should read the result in one clear step and behave exactly as before.

Right now handleMessage calls getSerializable("result"), casts that to Serializable (which it already is), stores it in a temporary variable, checks it for null, and only then casts to MultiMap. Casting null to a reference type in Java just gives null. So a single direct cast of getSerializable("result") to MultiMap does the same thing. A missing key still yields a null result, and the existing "if (result != null)" guard already covers that case. A value of the wrong type throws ClassCastException either way, so that behaviour does not change. Once the wrapper is gone, the java.io.Serializable import has no use and can be dropped.

The same block is copied into PointsUpdateHandler, UserProfileUpdateHandler and StrongReferenceDataUpdateHandler, and I'll simplify them all together so they stay consistent. I'm not pulling the lookup into a shared helper, because the change is small and each handler's surrounding context checks differ. A test should check that a message without "result" skips processing and that a MultiMap with a success code still reaches the success path.